The network model classes still call the old app.dialog.HttpClient, while some code (HomeTagModel, for example) already calls app.dialog2.ApiClient. Two parallel clients make request handling uneven and block retiring the old one. ClassifyModel and the other models, managers and activities that issue API requests should go through ApiClient, and request paths, parameters, parsing and error behaviour should stay as they are.

ClassifyModel uses the old client in two ways. The type list calls getResponse, then parseResponse, and turns both a null result and a non-success result into an IOException. The detail page calls buildUrl, then requestObject, and catches only IOException, so any other exception escapes call(). I want this to be a pure rename: ApiClient with the same static method names and signatures (getResponse, parseResponse, buildUrl with and without a params map, requestObject, executeRequest, executeGet, request). Behaviour should not change. I still need to confirm that ApiClient really has all of these, and that requestObject still declares IOException, so the narrow catch compiles and behaves as before. I am not adding broader handling here, because that would quietly change error flow in the middle of a migration.

The same switch applies in PopupModel, FellowModel, ReadHistoryModel2, TopicFeedModel, SkinManager, YouzanActivity and AnimationUploadManager. In YouzanActivity only the HttpClient import changes, and app.dialog.PageNavigator stays. HomeTagModel's Kotlin call needs an explicit HashMap<String, String>() type, probably because ApiClient's overloads make the inferred type ambiguous. After this, a project-wide search for app.dialog.HttpClient should find nothing. Tests should check that each endpoint string and its params reach ApiClient unchanged, and that ClassifyModel still sends a null or unsuccessful response to onError.